The broker's personal center tab is built from a fragment called BrokerMainFragment2. The name says nothing about what the screen does, and it is easy to confuse with BrokerMainFragment. Rename it to BrokerPersonalCenterFragment, which already matches its layout binding and tag, so the code reads clearly.

Right now SubjectFragmentHiltBase is the Hilt base for BrokerMainFragment2. It names that class in its doc comment, and in inject() it casts itself with UnsafeCasts to BrokerMainFragment2 before handing itself to SubjectFragmentInjector. The fragment itself inflates FragmentBrokerPersonalCenterBinding. BrokerMainFragment looks it up under the tag "mBrokerPersonalCenterFragment" and keeps it in a personalCenterFragment field. So the only thing still using the "2" name is the class, and that should change.

Renaming means every reference to the type has to follow. That covers the base class's cast and doc comment, the injector's inject signature and its OriginatingElement, Components with its abstract inject method and the override that calls it, the DaggerAppComponent implementation, the import and usage in BrokerMainFragment, and the this@ labels inside the fragment. The fragment tag string should stay as it is, so fragments restored after process death are still found by tag. Any other references to the old class name still need a search. A build, plus opening the personal center tab and checking that injection still runs, should confirm the rename.